Screenshots taken by the shared screenshot helper in the Robolectric UI tests show only the activity window. Anything open in a dialog window, such as the admin panel and its edit and delete confirmation dialogs, never appears in the image. The admin panel tests work around this with their own private copy of the capture code, and other screen tests that open dialogs, like the lobby's room actions, would need the same copy. Every test screenshot should capture what the user actually sees: the activity dimmed, with any open dialog drawn over it, from one shared helper.

Today the shared `screenshot` extension on `ActivityScenario<MainActivity>` draws only `activity.window.decorView` into a bitmap and writes it to `target/screenshots/NAME.png`. It needs GraphicsMode NATIVE for that. A Compose dialog lives in its own window with its own root view, so the decor view's draw never includes it. `AdminPanelTest` works around this with a private `shot` function. After drawing the decor, `shot` reaches into `android.view.WindowManagerGlobal` by reflection and reads its `mViews` list of root views. It skips the decor and any root that is not shown. For each remaining root it dims the canvas with a translucent black, translates to the root's on-screen location, and draws the root on top.

The need is that the workaround is local to one test class. New screen tests, such as a lobby test that opens a room-actions dialog, will take screenshots of dialogs too. They should not each have to copy the reflection code or silently get images without the dialog. The simplest fix is to make the shared `screenshot` do what `shot` does. Then every caller gets dialogs drawn, and screens without a dialog are unaffected: the filtered list is empty, no dim is applied, and the output matches the old decor-only image.

I considered keeping two helpers, a plain one and a dialog-aware one, and letting tests choose. That adds a decision to every call site with no benefit, because the dialog-aware version reduces to the plain one when no other window is shown. So I move the body into the shared helper unchanged and update its doc comment to say the activity is dimmed under any open dialog windows. The helper's file gains the `Color` and `View` imports. In `AdminPanelTest` I delete `shot` and the now-unused `Bitmap`, `Canvas`, `Color`, `View` and `File` imports. Each `app.shot(...)` call becomes `app.screenshot(...)` with the same names, so the output file names stay the same.

There are edge cases. The reflection depends on the hidden `mViews` field. If the platform or Robolectric version renames it, every screenshot call will throw, not only the ones with dialogs. That risk exists today in the admin tests and now spreads, which I accept for test-only code. Each shown extra root adds another dim layer, so stacked dialogs darken progressively. That is a reasonable picture of nesting. Using `getLocationOnScreen` assumes the activity's decor starts at the screen origin, which probably holds for these full-screen test configurations. The `it !== decor` identity check and `isShown` filter keep the activity from being painted twice and skip dismissed windows that linger in the list.

Other callers of `screenshot` across the test suite probably need no edits, since the signature is unchanged. Their images may look different only where a dialog was open at capture time, which is the point. The new lobby test can call `app.screenshot` directly. Any test that screenshots right after closing a dialog should first wait for the dialog to close, as the admin delete test already does before its later captures.

As for verification, the admin panel tests still produce the same named PNGs, and those taken with the edit or delete dialog open now come from the shared helper. A useful check is that the screenshots of dialog states such as "admin-edit-dialog" and "admin-delete-confirm" actually contain the dialog content. A plain lobby-list screenshot with no dialog should come out undimmed.